MovieSmallImageActivity loads its poster thumbnails through an `ImageManager` class from an `image` package. It should use the Universal Image Loader singleton that the other screens are moving to, so image loading goes through a single library the build can resolve.

Right now the grid adapter in MovieSmallImageActivity imports `image.ImageManager` and calls `ImageManager.getInstance().displayImage(...)` for each poster's `small_poster_url`. It passes `ImageDisplayOptions.DEFAULT` and sets the scale type to CENTER_CROP before the call. Several sibling files are being pointed at `com.nostra13.universalimageloader.core.ImageLoader`, so this `image` package wrapper is probably being dropped. I'll switch the import and the call to that loader's `getInstance().displayImage(url, imageView, options)`. That keeps the same argument order, and the scale type and the options constant stay untouched.

Some other classes use the static `app.net.ImageLoader.display/load` helpers instead. I'm not switching to those here, because this code already uses the singleton-plus-options style. I still need to check that `ImageDisplayOptions.DEFAULT` is a UIL `DisplayImageOptions`. A test should confirm that the activity compiles and that the thumbnails still load in the grid.